The AI customized disclaimer dialog has no test for what happens when the device rotates while it is on screen. If the activity is recreated, the disclaimer could disappear or come back without its dialog, which would let the user carry on without seeing it. I want a test that shows the disclaimer is still present and visibly showing after the activity is recreated.

The test class already calls ZmAicPlusCustomizedDisclaimerDialogFragment.showDisclaimer on a ZMActivity with BizType.AI and then looks the fragment up by the TAG plus "AI" string. The existing case I can see checks that the fragment is absent after some flow. Nothing covers a configuration change. A recreated activity restores fragments from saved state, but a DialogFragment only works if its dialog is rebuilt and shown again. If the fragment depends on constructor arguments or on state that is not saved, it can come back with no dialog or fail to restore. I want that regression pinned.

I need a handle that survives recreation, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That needs the ActivityController import. I show the disclaimer, idle the main looper so the pending fragment transaction commits, call recreate(), and idle again. Then I read the fragment from the new activity through screen.get(), not from the old reference. The assertion must cover more than presence. The fragment must be non-null, getDialog() must be non-null, and isShowing() must be true. This catches the case where the fragment is restored but its dialog is not. No production code changes with this test.